TimeoutThread, like several other classes in the proxy code, reaches plain types such as long[] through a cached static Class field that is filled lazily by a string-based Class.forName helper. This is hard to read, the compiler cannot check it, and a bad name only fails at runtime. The class references should be written directly, with behaviour unchanged.

Right now TimeoutThread keeps a static longArrayClass field. When it builds the parameter types for the reflective updateSessions call through Tunnel.invokeStaticMethod, it fills that field on first use by calling classForName("[J"). The package-private static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For a primitive array that lookup can never fail, so the cache, the string descriptor and the helper only add noise. The same pattern shows up in Tunnel, Helper and StubHelper, so I'm cleaning them all the same way. In each place the lazy field and the helper give way to a class literal: long[].class here, and CallbackTunnel.class, InputStream.class and String[].class elsewhere.

Using long[].class directly resolves to the same Class object, so the remote signature and the arguments don't change. Once the field and the helper go, nothing else in this class uses them. I should still check that no other code in the package calls TimeoutThread.classForName or reads longArrayClass. A test should confirm that updateSessions is still called with a long[] parameter type, and that the returned counts still drop sessions whose count is zero.